SimpleTab no longer compiles against the current tabs API. The tab configuration and tab listener types it imports have moved or been renamed in app.tabs. The tab item should build again and keep its existing layout and selection behaviour, since other tab components extend it.

Right now SimpleTab takes a TabConfig from tablayout as its configuration and implements app.tabs.TabItem.TabItem, a nested path the tabs package apparently no longer exposes. In the current API the configuration type seems to be app.tabs.TabItem, and the callback interface a tab view implements seems to be app.tabs.TabContentListener. I am switching the constructor parameter to TabItem and the supertype to TabContentListener. Adding an adapter type would only leave two parallel APIs. I still need to check that the members SimpleTab overrides match what TabContentListener declares, and that subclasses and call sites pass a TabItem.

In init, the plain findViewById calls for tab, tips and tabTop become typed calls with a non-null assertion. This matches how BNCInputText and BNCDropDown are being written. It also makes a missing id in uikit_tablayout_item fail at once instead of leaving a null field. A test should inflate a subclass and check that construction succeeds and that the gravity and 8dp horizontal padding are applied.